The view model's request helper is unreliable in several ways. When the Retrofit call adapter returns plain data instead of wrapping it in a success result, the callback never fires. A null payload ends in a crash at the event-bus dispatch. A pull-to-refresh screen cannot have a request end its own refresh, so the spinner stays up. Requests made without a path report errors with no request name. Looking up a download by URL actually searches by id.

Tests also need to assign the toast and loading hooks directly as properties. The class should build against the current ServiceCreator, ToastEvent, OkHttp and DAO APIs.

Today the Rx branch of `call` only acts when the emitted value is an `ApiResult.Success` or an `ApiResult.Failure`. With a plain RxJava2 call adapter, the value is the response object itself, so neither branch matches and the caller's callback is silently never invoked. Inside the success branch, a null `data` invokes the callback with null twice and then reaches `dispatch(data!!)`, which throws. Callback invocation is also scattered across six separate places. I want to treat anything that is not a `Failure` as data: unwrap `Success` when present, otherwise use the value as-is. I then compute a single `result`. It is `data.data` when the value is a `BaseResponse` with code "1" and `onlyData` is false; otherwise it is the whole object. The callback is invoked once with that result, and I dispatch to the observer bus only when the result is non-null. The failing-code path keeps its behaviour: it toasts via `getErrorMessage` when `autoToastError` is set and still hands the raw `BaseResponse` to the callback.

For pull-to-refresh, I add a `pullToRefresh` parameter, defaulting to false, to both `request` overloads and to `call`. `finishRefresh(true)` then runs on every completion path: Rx success, Rx error, coroutine success and coroutine catch. I do not add the flag to `requestDelayed`. Because the new parameter sits before `callback`, the delayed variants must pass `callback = callback` by name, or the lambda would land in the wrong slot. When no path is given and the method is matched by parameter types in the Rx branch, I set `reqName` from `method.name`. That way errors carry a usable request name rather than an empty string.

In the error handler, the first call goes to `k5.d_2.a(e)`, whose purpose is unclear. I replace it with `e.printStackTrace()`. `showError` builds an `ApiResult.Failure` and throws it away, so that line goes. `BaseError` now needs a non-null request, so I pass `req ?: ""`. ServiceCreator is now read through `getApiClass()` and `getTokenExpired()`. OkHttp's response body is accessed as the `body` property. `ToastEvent` is built with `showLong` and `contentResId` instead of `wait` and `messageId`.

Several smaller fixes go along with this. `_loadingEvent` and `_toastEvent` become `var`s with setters that replace the explicit `set_…` functions, so tests can write `vm._toastEvent = { … }`. The lazy `Handler()` uses the deprecated no-looper constructor, so I route it through `MainHandlerFactory`, which probably binds to the main looper. The DAO's `loadDownload` returns a nullable value, so my wrapper becomes `DownloadReq?`. `loadDownloadByUrl` must call `mDao.loadDownloadByUrl`, because it wrongly queries by id today.

In the system-download path, the anonymous receiver and content observer only echo the request back. I move them into `DownloadReceiver` and `DownloadProgressObserver`, which get the manager and the view model, and I also listen for notification clicks. `of` gains a `T : Any` bound to match `ObserverManager`.

Tests should run a request against a local stub server and check several things: the callback gets the unwrapped list, the bus subscriber of `List` receives the same object, and a path-less request with `pullToRefresh` sets `_finishRefresh` to true. For a non-"1" code, `_errorEvent` should carry the right code, the method name and the message, and a toast should appear. Stopping the server should produce a connect error code.